Drawing a tile map view with wrapping turned off can throw when the view is wider than the map. The draw loop runs two columns beyond the last column, past the end of the map data. Non-wrapping views should draw only the columns the map has, without crashing.

In `TileMapView`'s draw loop, the column runs from `firstColumn` to `lastColumn + 2` in every case. It stops early only when `dx` goes past `viewWidth`. With wrapping on, `mapColumn` is reduced modulo `columnCount`, so the two extra columns stay in range. Without wrapping, `mapColumn` is just `column + offsetX`. On those extra columns it can index past the data width and throw, which is what the existing comment warns about. That is the cause.

The two spare columns exist only to fill the seam when wrapping. So I make the upper bound depend on `wrapping`: `lastColumn + 2` when wrapping, `lastColumn` when not. I could clamp `mapColumn` instead, but that would draw repeated edge tiles where the view should simply be clipped to the map. I'm assuming `lastColumn` is an exclusive bound that stays inside the data when not wrapping, and I still need to check where it is computed. The `dx > viewWidth` early exit stays as it is. A test should build a narrow non-wrapping map in a wide view, here 240 pixels, then scroll, draw and release it without an exception.